The main app-clean screen identifies each kind of clean row by a bare integer (129, 130, 132, 133, 134, 135). These numbers appear in the click handler, in the code that works out which categories are present, and in the comparator that orders rows. Nothing says what they mean, and the detail list screen repeats the same numbers, so a typo or a renumbering could silently break one place and not the others. The screen should refer to these row types by the same shared, named values the rest of the clean feature uses. Behaviour must not change.

Today AppCleanActivity switches on raw integers in three places. In the item click handler, types 129, 130, 132 and 134 each record their own statistic before calling openDetailPage, and 133 and 135 share statistic 10183. The category scan sets bigFile for 131, 133 and 135, sysCache for 132, ad for 134, emptyLoop for 129 and recivedFile for 130. The comparator puts type 133 first. When sizes are equal it then orders 129, 134, 130 and 132 ahead of the rest. None of these numbers has a name, and the detail list activity repeats the same set with its own meanings: titles, grid layout and open actions.

The problem is one of upkeep, not a live bug. The same identity is written as a literal in several files, so the only way to know that 133 on this screen is the same row as 133 on the detail screen is to compare numbers by eye. I want both activities to use the shared CleanItemTypes constants: TYPE_ITEM_IMG for 129, TYPE_ITEM_SMALL for 130, TYPE_ITEM_SMALL_DETAIL for 132, TYPE_ITEM_IMG_VIDEO_DETAIL for 133, TYPE_ITEM_SMALL_DETAIL_PLAIN for 134 and TYPE_ITEM_IMG_AUDIO_DETAIL for 135. Before I swap anything, I must confirm that each constant holds exactly the literal it replaces. The names do not obviously match how the detail screen titles these types (129 is titled as video there), so I am going by value, not by name. I am not renaming anything in this pass.

I could give this activity its own private constants, but that would bring back the duplication I am trying to remove, because the detail list activity needs the same values. Reusing one shared set keeps the two screens in step. I am also keeping the switch and comparator structure exactly as it is. Turning the mapping into a table or enum would be neater, but it would touch the ordering logic, and this change should be purely about naming.

There are edge cases. Case labels in a switch need compile-time constants, so the CleanItemTypes fields have to be static final ints with constant initialisers, or the build will fail. If two constants happened to share a value, the compiler would reject the duplicate labels, which is a useful check. Type 131 in the category scan stays a literal. I don't have a named constant I'm sure maps to it, and guessing would risk changing which rows set bigFile. The default branch and the comparator's negative and positive returns stay as they are, so the ordering among equal-size rows is preserved.

Other changes belong with this one. AppCleanDetailListActivity needs the same substitution in its click switch, in the grid check for 129, 133 and 135, and in getTitleForType, so both screens read from one source. Its comments still refer to the numbers, which is fine as long as the values don't change. Similar literal cleanups are going in elsewhere, such as request and message codes, but they are independent of this one.

For tests, I want to pin down that each named constant equals its former literal, that a click on each row type records the same statistic ID as before (with 133 and 135 both recording 10183), and that the category flags come out the same for every type. A comparator test should sort a mixed list that has ties in size and check that 133 still comes first, followed by 129, 134, 130 and 132 among equal sizes.